The login config's "loginExtraScopesToConsent" setting comes back as one raw comma-separated string, so every caller has to split and trim it on its own. It should come back as a clean list of scope names, and an unset value should give an empty list.

Today getLoginExtraScopesToConsent just passes through getStringWithVisibilityCheck("loginExtraScopesToConsent"). Callers get text like "a, b,c" and have to split it themselves, and a blank value can turn into a single empty scope. I'll change the return type to List<String>. The method trims the value, returns an empty ArrayList when the result is empty, and otherwise splits on commas, dropping the whitespace around each comma. I split on the regex "\\s*,\\s*" and not on a bare comma so that no entry keeps stray spaces. Trimming first handles leading and trailing blanks. Arrays.asList gives back a fixed-size list, and I'm fine with that for read-only use. Probably getStringWithVisibilityCheck never returns null, but I should check that, because trim() would throw on null.

The signature changes, so every caller that treated the value as a String needs updating. I haven't traced those callers yet, and that search still has to be done. Tests should cover three cases: an unset or blank value gives an empty list, "a, b ,c" gives [a, b, c], and a single scope gives a one-element list. One edge case to keep in mind: a value with consecutive commas still produces empty entries, because Java's split only drops trailing empty strings.